In the industry Q&A area, several actions hit the wrong server endpoint. Tapping "follow" on an industry page sends a cancel-follow request, and "unfollow" sends a follow. A user's question list loads their comments, and their comment list loads their questions. Asking a question also sends a body type named after comments, so it is unclear what the question-add call expects. Follow should follow, unfollow should unfollow, and each list should show its own kind of item. Asking a question should keep working, with a request type that clearly describes the question-add body.

In MasterMatrixRepository, each public method forwards to a service call and observes on the main thread. Two pairs are crossed. followIndustry calls getService().unfollowIndustry and cancelFollowIndustry calls followIndustry. fetchUserQuestions calls getMyComments and fetchUserComments calls getMyQuestions. submitComment takes a CommentRequest and passes it to addQuestion. The method names and doc comments state the intended behaviour, so the fix belongs in the repository. Callers go by those names, and swapping them instead would leave the misleading labels in place.

The fix is to point each method at the matching service call. In each fetch pair, both branches already map Page<QuestionDetail> to a list, so only the service call changes. Each method still receives its own id argument: teacherId for questions, studentId for comments. That split probably matches what the endpoints expect, though I still need to check the service interface. For submission, I am adding QuestionAddRequest, whose fields are title, content, mediaCount and flag, and submitComment will take it. The method keeps its name, so StudyCircleConfirmDialog only needs its import and constructor updated. It already sets content and title and sends the media count before any file is uploaded. Whether the getService().addQuestion signature needs its parameter type changed to match is something I still need to check, as are any other users of CommentRequest.

Tests should check the endpoint each action reaches. Following an industry must hit v1/userIndustry/follow with the right industryId, and cancelFollow must not be requested. Cancelling should do the reverse. The user-question and user-comment lists should each request their own endpoint. Submitting a question should post to app/question/add with title, content and mediaCount in the body.